The blog module's Dagger factories, BlogCacheFactory among them, take their dependencies as provider.InstanceProvider and null-check provided values through an opaquely named Preconditions.f. They should depend on the standard javax.inject.Provider and Dagger's documented null check for @Provides results. Then they fit the rest of the graph, and the code stays readable and maintainable.

Today BlogCacheFactory holds an InstanceProvider<BlogApi>, and both its constructor and its static create accept that type. provideBlogCache wraps BlogDataModule.INSTANCE.provideMainItemDataSource(blogApi) in Preconditions.f, a name that says nothing about what it checks. Probably other factories and the component hand these factories ordinary javax.inject.Provider instances, so the custom type is a mismatch. I will switch the field, the constructor and create to Provider<BlogApi>. I will call Preconditions.checkNotNullFromProvides, which states the intent that a @Provides method must not return null. The module call itself is unchanged.

The same edit belongs in the sibling factories, namely BlogDataSourceFactory, BlogRemoteDataSourceFactory, BlogMapperFactory, BlogRepositoryFactory (two providers), BlogApiFactory and BlogFeatureFactory. Callers that build these through create still need a look, to make sure they pass javax.inject.Provider. A test should check that provideBlogCache returns the module's instance for a given BlogApi and throws when the module yields null.